In the attribute row's spinner listener, the callback parameters are named p0, p1, p2 and p3, so it is hard to tell which one picks the selected value. The parameters should get descriptive names so the selection handling reads clearly, with no change in behavior.

The spinner's onItemSelected in AttributeViewHolder takes four parameters called p0 through p3. Only p2 is actually used, to index attribute.values and build the AttributeValueMapping stored at mapping[index]. A reader has to remember the AdapterView signature to know that p2 is the position of the chosen value, not the row's position, which is held in index. Renaming p2 to valuePosition keeps these two positions apart, and naming the others parent, view and id matches the listener interface. I also rename the parameter of onNothingSelected to parent for consistency.

This is purely a rename. The indexing, the call to attributeHandler.onChange, and the existing comment about a short mapping list throwing all stay the same. Kotlin overrides can rename parameters freely, so no callers are affected. The existing behavior already covers this, so no new test is needed. At most a check that selecting a spinner entry still updates the mapping at this row's index.